Tapping "register" on the launcher opens a registration screen with nothing on it. There is no name, email, mobile, password or terms fields and no register button, so new users cannot sign up. The registration form should appear when the screen opens, so the sign-up flow can go on to verification.

In onCreate, RegisterActivity inflates ActivityRegisterFlowBinding but never calls setContentView with binding.root, so the window stays empty. The registration form's layout (FragmentRegisterBinding) is also never placed into the flow layout's container. The first fix is plain: set binding.root as the content view before findExtra and findView run. I inflate the form straight into binding.container with attachToRoot true, so its views (edit_text_name, text_register and the rest) exist once findView runs. I do this instead of going through addFragmentByTag because that path probably runs later and would leave the form missing at lookup time. I still need to check that the activity layout's container id matches what later steps replace, so the verify-code screen still shows.

A test should start from the launcher, tap view_register, and assert that RegisterActivity is showing. It should then fill every field, tick both terms checks, tap text_register, and wait for edit_text_verify_code to appear.